The artist row and its sibling view holders and adapters use an unclear subject type, io.reactivex.g.a_2, and mark their bind and click methods with @Override. The click streams should use RxJava's standard PublishSubject, so the holders read clearly and build.

Today ArtistVH imports io.reactivex.g.a_2. Its setupClick takes an a_2<Object>, and both bindData and setupClick carry @Override. The adapters build their subjects with a_2.h(). That type name says nothing about what it is, and the other holders repeat the same pattern. I'll switch every parameter and field to PublishSubject<Object>, or PublishSubject<PlaylistSliderEvent> for the slider, created with PublishSubject.create(). I'll also fix leftovers of the same kind nearby, such as ButterKnife.a becoming ButterKnife.bind, and setPromotion becoming setValue in HomeAdapter.

The holders name their methods differently: setupClick, bindClicks, bindClickListener, bindData and bind. So they probably can't all override one method declared in BaseViewHolder, and the @Override annotations likely have nothing real to match. I still need to check BaseViewHolder's actual declarations. I'm dropping the annotations rather than adding abstract methods to the base class, because that would force the names to be unified across every holder. Behaviour should stay the same. setupClick still ignores clickSubject and starts SingleArtistActivity directly, and bindData still skips the cover load for a null or empty URL. A test should check that the project compiles, that tapping a row opens the artist screen, and that the name text is set.